The evaluation screen in PingJiaActivity still sends its evaluation submission and its photo uploads to plain-http addresses. These calls should go over https like the app's other screens (complaints, repairs, refunds, posting), so every request to the backend uses the same scheme. The request contents and the screen's behaviour should stay the same.

PingJiaActivity builds a params map (the attitude star, the evaluation content and the photoUrl) in TiJiao. It logs the target URL and the params, then calls OkHttpJson.doPost with an http evaluationSubmit.jhtml literal. UpLoad also logs and then calls OkHttpJson.doPhotoPost with an http UploadServlet literal, passing ShangChuanImages and the index. Each address is typed twice, once in the Log.d line and once in the request. I will switch both copies to https so the logs keep showing the real target. Only the scheme changes. Paths, parameters and callbacks stay as they are.

The code has no shared base-URL constant, and every activity repeats its literals inline. The other activities are getting the same scheme-only edit, so I will stay consistent and not refactor here.

Two points still need a look. The server must answer https on these same paths. The photo URLs that come back from the upload step and go into the submission may still use http.

A test should check that both requests go to https URLs and that the logged URL matches the one requested.